The face authentication presenter works, but it is hard to read. It copies the list of image paths into an array only to log the first one. It uses vague names such as imgNetHeadList and imgJson for the uploaded URLs and the JSON key names. It also builds a temporary string just to assign it to a parameter. I want this cleaned up so the upload and submit flow is easier to follow, with behaviour unchanged. The motions presenter has the same array copy and should get the same cleanup.

Right now uploadImages turns the incoming list into an array with toTypedArray. The only use of that array is logging its first element, while the loop that fills httpParams already indexes the list itself. The copy adds nothing, so I log list[0] directly. The log still indexes the first element, so an empty list fails there just as it does today. I am not adding a guard, because this is a pure refactor.

In the upload callback, the collected bean.url values go into a list named imgNetHeadList. That name suggests head images only, but the list holds every returned URL, so urls is the honest name. In submitAuthenticationRequest, the array of key names becomes imageKeys, since it holds the JSON keys zhayanUrl, zhangkouUrl, diantouUrl and yaotouUrl. The intermediate imgArrJson string goes away, and params["imageUrl"] takes imgAllJson.toString() directly. The loop still indexes imageKeys by the list's indices, so a list longer than four entries throws just as before. I leave that alone because changing it would alter behaviour.

The same redundant toTypedArray appears in MotionsPresenter.uploadPics, so I give it the same treatment for consistency. A test should confirm the request parameters stay identical. It should check that facePhotoUrl is the first URL, that result is "是", and that imageUrl is a JSON object mapping each key to the matching URL in order. The upload params should still carry pic0, pic1 and so on, one per path.